The camera helper classes (the orientation listener, the autofocus callback, the surface callback, the motion sensor listener) use parameter names like paramInt, paramContext and paramCameraView. These say nothing about what the values mean, which makes the orientation bucketing and the callbacks hard to read and review. Give the parameters meaningful names without changing any behavior.

OrientationChangeListener takes a CameraView and a Context in its constructor, stores the view, and passes the context to the superclass. In onOrientationChanged it maps the incoming angle into 0, 90, 180 or 270. Anything at or below 45 (including -1 for unknown) or above 315 stays at 0. The ranges above 45 up to 135, above 135 up to 225, and above 225 up to 315 give 90, 180 and 270. Every one of those comparisons reads paramInt, so it takes effort to see that this is the device angle. I'll rename the parameters to view, context and orientation, which match the Android documentation names. I won't touch the bounds, the local i, or the comments.

Naming the constructor argument view shadows the field. That is fine here because the assignment already uses this.view, and super(context) comes first. I'll apply the same renames in NoopAutoFocusListener, SurfaceStateCallback and MotionSensorListener, using success and camera, holder, format, width and height, and sensor and accuracy. Parameter names aren't part of Java overriding or the call sites, so callers don't change. Behavior doesn't change either, so existing tests on the bucketing should still pass. The boundaries worth pinning are -1, 45, 46, 135, 136, 225, 226, 315 and 316.